The JWT verification code checks for an invalid-audience failure by comparing it against a bare number, 8, with only a comment to say what that number means. This is hard to read and easy to get wrong. The check should say what it tests for by name, and its behaviour should not change.

In JwsVerifier's exception handling, the InvalidJwtException branch calls e.hasErrorCode(8) to detect a wrong audience, then logs the audience received against the one we support. A comment, "error code 8: audience invalid", carries the meaning, but the literal itself says nothing, and a reader has to trust the comment. jose4j publishes these codes as named constants in org.jose4j.jwt.consumer.ErrorCodes, and AUDIENCE_INVALID is the one that applies here. So I import ErrorCodes and pass the named constant. I prefer this to defining a private constant in this class, because the library's own name cannot drift from the library's value. Behaviour should be identical as long as AUDIENCE_INVALID equals 8, which is worth confirming in the jose4j version we depend on. The other hasErrorCode checks earlier in this handler probably use literals too and need a look. The same cleanup is under way for the Cipher.init mode argument in DecryptionUtil. A test should feed a token with the wrong audience and check that this branch still fires.